The me-tab job tests each carry their own copies of small screen helpers: reading a TextView's text, tapping with a pause so the double-tap guard doesn't swallow the tap, grabbing the latest popup, simulating a gallery pick, handing a result back to the opening screen, and finding the me tab's fragment past the location-permission request. Other job test classes duplicate the same code. The tests also share static state between runs (ButtonUtils' tap times, EventBus subscribers and sticky events), so results can depend on order. I want these tests to use the common screen helpers and to start every test from a clean app state.

Today MeProfileJobsTest is self-contained in an awkward way. It has a private text(View, id) that casts to TextView. It has tap(Activity, id), which idles the main looper for one second before clicking because ButtonUtils ignores taps closer than half a second. It has latestPopup(), which reads the shadow application's latest PopupWindow. meTab() starts MainActivity, clicks me_button, asserts that the next started activity is the REQUEST_PERMISSIONS intent, and then scans the fragment manager for MeFragment. The avatar test wires up ShadowActivity.IntentForResult, registers a fake image stream on the content resolver, and feeds RESULT_OK back by hand. The nickname step does the same kind of result plumbing.

The other job tests repeat most of this. HomeReadingJobsTest even clears ButtonUtils.lastClickTimes through reflection in its own @Before. That clearing exposes the real problem: static state outlives each test. ButtonUtils remembers tap times against a clock that restarts per test, so a first tap can be dropped as a "double tap". Activities and fragments stay registered on the EventBus because nothing destroys them, and sticky events carry over. MeProfileJobsTest never resets any of this, so its results could depend on which test ran before it.

The shared Screens helper is taking on these jobs: a freshStart() rule, text, click, popup, pickPicture, returnTo, tab, fragment and dialogText. For this file I add the rule and switch every call site over. I chose a JUnit rule over copying a @Before into each class because the cleanup has an after() half too. That half unregisters the screens the test started, plus their fragments, from the bus, and that needs the list of started controllers Screens keeps. A per-class @Before can't reach that list without duplicating it.

The edge cases are in what the helpers now cover. The old tap() paused a second before clicking, while the old code used plain Screens.click in several places (me_button, tv_share). I now use Screens.click everywhere. I need to confirm Screens.click does the one-second idle, otherwise the back-to-back taps on tv_queding and tv_buka_but will be swallowed. The date popup is cast to ThreeSelectorPopupWindow, so Screens.popup() must return the PopupWindow itself, not its content view. The choice-popup call sites therefore add getContentView().

meTab() still has to get past the permission request the home tab fires. I expect Screens.tab to absorb it the way the old assertion on the REQUEST_PERMISSIONS action did, and that needs a check. The nickname flow now uses Screens.follow(info, SetNickNameActivity.class) in place of starting the activity from the captured intent. Screens.returnTo(info, nick) must deliver the result intent nick set.

Once the rewrite is done, the imports of Activity, Uri, Looper, Fragment, TextView, ShadowActivity, ByteArrayInputStream, Duration and the static shadowOf are unused and go. Rule and TestRule come in. The tests must keep pinning down what they did before. The guest and signed-in summaries should show "0级"/"33"/"1级" and the same day counts. The ACTION_PICK intent should lead to the server avatar matching the cached one. Nickname trimming should give "新名字". The make-up check-in toasts and dialog text should be unchanged. Beyond that, every test should pass on its own and in any order. The first tap in a test must never be dropped, and no fragment from an earlier test should react to this test's events.